The factories in app.di.factories2, TaskRepositoryFactory among them, are built against the opaque types a_2, d_2 and g_2 from the qp and w7 packages. Nobody can tell from the code what contract they rely on. The factories should use the standard dependency-injection provider, factory and null-check types, so they read plainly and fit the rest of the graph.

TaskRepositoryFactory implements d_2 and holds its apiServiceProvider as an a_2. Its static provideTaskRepository wraps the result of TasksModule.Companion.provideTaskRepository in g_2.d before casting it to FailureTypes. From how they are used, a_2 is probably a provider, d_2 a factory interface and g_2.d a non-null check on the value a provides method returns. The names say none of this, which is the problem. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these shapes appear to correspond to, which is better than writing local wrappers with clearer names.

The same swap goes into every sibling factory at once, since they share the a_2, d_2 and g_2 imports: RepositoryFactory, TaskDaoFactory, TasksDatabaseFactory, TaskListDaoFactory, ApiServiceFactory, SyncServiceFactory and the others. Otherwise the types would be mixed across the graph. The get method below the @Override still needs a look so its provider call matches Provider.get. A test should check that provideTaskRepository still returns the module's FailureTypes instance and still fails when the module returns null.